The home fragment's deferred click handler declares a local Context variable that only copies the activity into it before launching NetUtilActivity for the ip and port entries. That indirection is noise in an already dense switch. I want it dropped so the handler reads directly, with behaviour unchanged.

Inside the Runnable in HomeFragment, when pendingId is not -1, the switch handles tab positions and clicked view ids. The R.id.ip and R.id.port cases each assign activity to a local Context named context, then call NetUtilActivity.launch(context, 3) and NetUtilActivity.launch(context, 1). No other case reads that local. So I can pass activity straight to launch and delete the declaration. Once it is gone, the android.content.Context import has no remaining use in this file, so that goes too. Keeping one shared local would only put back the same indirection.

The argument values 3 and 1 stay exactly as they are. Which launch overload gets picked should not change, because activity was already assignable to Context. I would still confirm that activity's declared type fits launch's parameter. Since this is pure cleanup, a test only needs to confirm that tapping ip and port still opens NetUtilActivity with modes 3 and 1.